The iterable helper's toArray claims to return T[] but always builds a plain Object[]. A caller who assigns the result to a typed variable such as String[] hits a ClassCastException at runtime. Arrays should carry the real element type, so the generic signature actually holds.

Right now toArray counts the items and allocates (T[]) new Object[count]. The unchecked cast is erased, so the method looks generic but hands back Object[]. The current test only compares against an Object[], which is why it passes. Once a caller stores the result in a String[], the compiler's inserted cast fails. Because of erasure I have no Class<T> at runtime. Rather than add a class parameter to every caller, I'll infer the element type from the items. A helper walks the non-null items and climbs superclasses until one class covers them all. It falls back to Object when there are none, including the all-null case, and then I build the array with reflect Array.newInstance.

There is an edge case: items that share only an interface end up typed by their common superclass, possibly Object. The iterable is iterated a further time, so a single-use iterable won't work here. The test already uses a reusable lambda-backed iterable for that reason. The test should assign the result to a String[] and compare it against a String[], so a reintroduced Object[] fails loudly.